When an ad banner is shown during play, the game measures where it sits on screen and passes that rectangle to the game scene, but nothing happens with it. There is no way for the player to close the banner from inside the game. We want a small close button drawn at the banner's top-right corner. Tapping it should dismiss the ad, and the button should vanish when the banner goes away. Separately, both ways of loading a level should apply the scene's current map mode to the map before the level loads.

Right now `createAdCloseButton(Rect)` in `GameScene` has an empty body. The activity side lays the banner out, waits about 500 ms, then measures its on-screen rectangle and hands it here. All of that ends in a no-op. The banner code is also switching from a placeholder `Banner` view to the real ad view, so the measured rectangle will now be meaningful and worth acting on. The level-loading paths call `resetCamera()` and then `mGameMap.loadLevel(...)` without telling the map which mode the scene is in. That is true of both the normal world/level path and the shared-TMX path, so I set `mMapMode` on the map right before each load.

For the button, I treat an empty rectangle as "banner gone". In that case I unregister the touch area and detach the sprite, but only if it actually has a parent. A removal that arrives before any button exists, or a second removal, then does nothing. For a non-empty rectangle I create the sprite lazily, once, from `mAdCloseButton` in the texture set. On action-down it sends `BounceBallActivity.sendMessage(3, 0, 2)`, so the activity handles the actual dismissal. Later calls only reposition the existing sprite. It is attached and registered only when it has no parent, which avoids double attachment and duplicate touch areas when the banner is re-measured.

The rectangle is in screen pixels, but the scene works in the 800 by 480 camera space, which is stretched over the whole screen. I scale x by 800 over the decor view's width and y by 480 over its height. I subtract the sprite's width so its right edge meets the banner's right edge, and I put its top on the banner's top. The camera is a `BoundCamera` that can chase the player, so scene coordinates are offset by `getXMin()` and `getYMin()`, and I add those. Using the decor view's size rather than a hard-coded resolution keeps the math right on any device, as long as the camera really does fill the whole window. That assumption is worth checking against the engine options.

One open point is whether the sprite should live on a HUD rather than in the scene. That would remove the dependence on the camera's offset. For now I keep it as a scene child, to match how the rest of this class attaches things, and I position it from the camera at the time of the call.

A test should check four things. An empty rectangle detaches and unregisters an attached button and is harmless otherwise. Repeated non-empty rectangles move one button without attaching it twice. A known screen size, rectangle and camera offset give the expected scene position. A touch-down sends exactly one message. It should also confirm that both load paths apply the map mode before `loadLevel` runs.